The tool-chat streaming typist only works if the last item in the adapter is a ToolChatAIInfoBean. Every access casts the item, so any other item type fails at runtime with a cast exception in the middle of a streamed answer. The class comment even states this. I want the typist to work with the items the adapter already holds, relying on the adapter's element type instead of unchecked casts, so that a mismatch shows up when compiling rather than on a user's device. The only remaining requirement should be that the adapter is not empty. The plain chat streaming loop needs the same cleanup.

StreamEventTask runs on its own thread and types queued chunks into the last item of a ToolChatAdapter, one character at a time, sleeping 10 ms per character. It polls the retry and sensitiveStop flags that other threads set. When sensitiveStop is set, it posts a RetryToolAnswerWenXinEvent carrying the last item. When the stream finishes, it writes the whole answer into that item with setContent and posts the final StreamTextBean together with isSensitiveQuestion. At each of these points it looks up adapter.data[adapter.data.size - 1] and casts it to ToolChatAIInfoBean. The append step reads and writes that item in the same expression.

The casts are the problem. If the adapter's element type already exposes getContent and setContent, and the retry event accepts that type, the casts only add a runtime failure point and noise. Those signatures still need a check. If the adapter can hold other kinds of items, a cast exception kills the typing thread halfway through a reply, and the final result is never posted. Dropping the casts moves that failure from runtime to compile time. The code then stops compiling, instead of crashing, if the adapter's element type doesn't provide those methods or doesn't match RetryToolAnswerWenXinEvent's parameter.

Another option would be a safe cast, as?, with a fallback. That would silently skip typing, or skip posting the retry, for an unexpected item, which hides the bug rather than ruling it out. Relying on the typed adapter is stricter and simpler. The same reasoning covers SendRequestStreamLoop in the chat package, which does the same thing with ChatAIInfoBean and RetryChatAnswerWenXinEvent, so I'm changing both together. The ToolChatAIInfoBean import then becomes unused and goes. The class comment should now say only that the adapter must not be empty.

Some things stay as they are. An empty adapter still throws on the index lookup, which is why the comment keeps that requirement. The code still looks up the last item again on every access rather than holding one reference. If the main thread adds an item while a stream is typing, later characters land in the new item. That behaviour doesn't change here, and I'm not touching it. The flag checks, the sleep and the exact "不第三方校验" message all stay in place.

A test should run the task against an adapter holding one item. It should check that the content grows one chunk character at a time and ends equal to answer once stopAll is set. It should check that sendStreamMsgFinalResult receives the expected resultCode and isSensitiveQuestion. It should also check that setting sensitiveStop posts a retry event carrying exactly the adapter's last item and posts no final result.